The spray can test only checks that the dyed can's icon is tinted with the dye colour at full alpha. The refractive spray can has no dye, so its icon should take no tint at all. Nothing pins this down today, so a stray tint source could colour it unnoticed.

Right now the test builds a world and takes a red spray can. It asks the client model manager for the tints of the "spray_can" id and calculates the first one for that stack. It expects 0xFF000000 OR'd with the red firework colour. Nothing asks about "refractive_spray_can". Its model definition could gain a tint source and the icon would be coloured wrongly without any failure. That can has no dye colour, so no tint source makes sense for it.

I'll extend the existing test rather than add a new one. The same world and model manager are already at hand. I'll rename the test so it says it covers the refractive can too. I'll assert that the tint list for "refractive_spray_can" is empty, not that some tint yields white. A constant tint would still be a wrong definition, so isEmpty is the stronger check. I still need to confirm that assertTrue is imported in this class. I also need to check that the refractive can's model definition really lists no tints, so the test passes for the right reason.